The organization tests, such as the create-welfare-org test, fake the place picker. They hand the screen a made-up place result instead of driving the picker. That means the picker's real search-and-select path is never tested. These tests should pick an address the way a user does, through the real location search screen, so a broken picker shows up as a failure.

Right now the test clicks `rl_org_address` and calls `CircleSteps.pickPlace(form, "东城区图书馆")`. That helper waits for the started intent and checks that it targets `LocationSearchActivity`. It then builds a `LocationSearchResultEntity` by hand with city code "010" and feeds it back through `receiveResult`. None of the picker's own code runs. The home tab's support class already has a faked `pickPlace` of its own. I'm replacing that with a version that acts like a user: it grants the location permissions, opens the picker, and waits for the nearby list. Then it types a keyword into `et_search`, taps the first POI row, and checks that the picker closes.

I'll share that one helper rather than keep a second fake in `CircleSteps`, and I'll delete the `CircleSteps` copy along with its imports. Because the picker returns whatever the map search finds, the place names have to be ones the stubbed search actually knows. That is probably why the test keyword becomes "雍和宫" and the expected `getOrgAddress()` changes to match. The city code assertion of "010" now depends on the real result, so it needs checking. The event-detail and create-event tests need the same switch.